The new ShakeAlert wizard and settings tests run the app on a simulated phone under Robolectric, but that phone knows nothing about the app's alert sound. When alerts are turned on, the media player has no data for the notification sound resource. The tests need a one-call way to make the phone able to play that sound before exercising alert flows.

The Phone test helper already sets up simulated phone state. It has allowLocation, which grants the fine, coarse and background location permissions through the shadow application, and a helper for a GPS fix. Nothing in it prepares media playback, though. Under Robolectric, ShadowMediaPlayer has to be told about a data source before the app plays it, and the alert flows in the wizard and settings screens probably play the notification sound. Without registered media info, playback in the shadow probably fails or throws.

I'll add a static helper next to allowLocation that registers a ShadowMediaPlayer.MediaInfo for the android.resource URI of R.raw.shakereadysd_notification. I'll build the URI from app().getPackageName() and the raw resource id, since that is most likely how the app addresses the sound, and it has to match exactly for the lookup to hit. The duration is 600 ms, matching the 0.6 s WAV, with a preparation delay of 0. The helper needs imports for R, ShadowMediaPlayer and DataSource. WizardTest and SettingsTest call it in their @Before setup, so any test that reaches the sound path can play the sound without error.